In the details image browser, the private method that defers pager setup until layout is done is named showLogoutDialog. It shows no dialog and has nothing to do with logout. The name misleads anyone reading the activity's setup code. It should be renamed to say what the method really does.

Right now DetailsBrowseActivity's showLogoutDialog only adds a PreDrawSizeListener to the viewPager's view tree observer. That defers pager setup until the layout sizes are known. The only caller in this file is the setup path, which calls it after the gesture detector and double-tap listener are wired. The same misleading name shows up in several other activities, where it does unrelated things: starting playback, saving a photo, receiving a coupon, loading a list. I am renaming each of those by its real job, so this one becomes setupDetailsPagerAfterLayout, matching the setupImagesAfterLayout name I use in SelectImageBrowseActivity.

The method is private, so the rename only touches its declaration and the single call here. Behaviour does not change. The call stays in the same place, before the title time is reformatted. There is nothing new to test beyond making sure the project still compiles and the pager still sizes itself on first draw. I should probably also check for reflection or string references to the old name, though a private method makes that unlikely.